The six MessageContract callback overrides in BaseQuickFragment (showError, showMessage, setLoading, setBusy, showData, showEmptyData) use parameter names that say nothing: paramPresenterView, paramInt, paramString, paramBoolean, paramObject. A reader has to look up the interface to learn that the int is an error code or that the boolean means loading or busy. These parameters should be renamed after what they carry, with no change in behaviour. This is part of a wider cleanup that is renaming similar placeholder names across the codebase.

Each override casts its first argument to QuickWorldTrolleyPresenter and hands off to a typed method. showError passes an int and a String on to the typed showError. showMessage goes to onRefreshFailed. setLoading goes to resetTrolley. setBusy goes to showDialogState. showData and showEmptyData also cast the Object to TrolleyListEntity and call onDataRefreshed and onRefreshDone. The Javadoc above this group already notes that a payload that is not a TrolleyListEntity throws ClassCastException. None of that should change. The only problem is that the parameter names are type-based placeholders that hide what each value means.

I'm naming each parameter by its role. The presenter view becomes presenter. The int becomes code and the String becomes message. The boolean becomes loading in setLoading and busy in setBusy, because the same type means different things in those two methods. The Object becomes data. I'm not touching the casts, the dispatch targets or the signatures' types. Tightening the Object parameter to TrolleyListEntity or adding an instanceof guard would change the interface contract and how errors show up, and that is outside a naming cleanup.

In Java, parameter names are not part of the override signature, so the @Override methods still match MessageContract and no caller is affected. Nothing else in this file needs to change. Other classes are getting the same treatment separately, such as renaming localPref, localFactory, localJoinPoint, localDisplayMetrics and localViewGroup. A behavioural test would not notice a rename, so compiling cleanly is the real check. A test that each callback reaches the right typed method, including the ClassCastException for a wrong payload, would confirm nothing moved.